The story screen still assumes a 132-pixel-wide display. The text width for the intro, per-level captions and credits is hardcoded as 132. The intro tile map view width is fixed at 132, and the title banner is drawn at x = 66. Soft-key and anchor arguments are bare numbers (6, 17).

The rest of the game is moving to shared screen-size and soft-key definitions, so this screen will wrap text and centre the banner wrongly on any other resolution. I want the story screen to follow the configured screen width and centre point. I also want its commands and anchors to be readable, with no change in behaviour at 132 pixels.

Today the story screen hardcodes the display geometry in several places. Text layout calls MainMenu.loadText with 132 as the wrap width for the level caption, the credits and each intro page. initTileMap calls setViewSize(132, 64). paintIntroBanner draws the banner at x 66 with anchor 17. MODE_TITLE calls setCommands(6). The other classes are already being changed to read App.wScreen, App.hScreen, App.SK_MENU and so on. This screen would then be the one place still tied to a 132-wide canvas, so the fix here is to use the same shared definitions.

I'm using App.wScreen for every wrap width and for the tile-map view width. For the banner x I'm using App.mScreen, which I take to be the horizontal midpoint. At 132 it should equal 66, and that needs confirming against its definition. For commands, 6 should be SK_BACK | SK_SKIP. I'm assuming those are the bits 2 and 4, and that needs checking against App before I rely on it, or the title screen loses its soft keys. Anchor 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), so spelling it out in both drawImage calls changes nothing.

I'm deliberately leaving the 64-pixel tile-map height alone, and also the 88 constant in the wipe and the credits scroll offset. Those describe the artwork's height, not the screen width, and changing them without new assets would misplace the image. The wipe already uses the canvas width it is given, which is better than App.wScreen there. Likewise the fills in paintIntroBanner keep using GameCanvas.canvas dimensions. One edge case: if App.wScreen ever differs from the real canvas width, text would wrap to one and the fill to the other. That mismatch probably isn't worth resolving here, but it should be kept in mind.

To verify, I'll render at the 132-pixel configuration and compare with current output. The title screen should show the same soft keys. Intro pages, level captions and credits should wrap at the same words. The banner should sit at the same x. For a wider configuration, the text should use the full width and the banner should stay centred.